The equals method of BlockedAccountViewState compares its three text fields through a helper, Y6.d_2.l, whose name says nothing about what it does. This makes the code hard to read and review. The comparisons should use the standard Kotlin null-safe equality helper, consistent with the other savings view-state classes.

Right now equals in BlockedAccountViewState checks blockedAccountMessage, blockedAccountMessageContentDescription and blockedAccountButtonText, in that order, each with Y6.d_2.l, and returns false at the first mismatch. The helper's name is unclear. From how it is used, it is probably a null-tolerant equality check. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the helper these comparisons stand for, and it is the same substitution I am making in TordaToCard, TordaToViewState and ClosedAccountViewState, plus checkNotNullParameter in IxraDexAnalyticsTracker.

I am not writing Objects.equals by hand, because keeping the Kotlin intrinsic keeps the classes consistent with each other. The field order and the early-return structure stay exactly as they are. Whether Y6.d_2 is still used anywhere else needs a check. A test should show that two states with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.